Several local names in this class are confusing. In the else branch that builds the pending intent, the single Intent is called "intent2" even though there is no first one. The content setter takes a parameter called "context", which in Android code reads like a Context object. Both names should say what the values are, with no change in behaviour.

In the else branch, the method builds one Intent aimed at MessageActivity. It sets FLAG_ACTIVITY_SINGLE_TOP, ACTION_MAIN and the launcher category, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The variable is named intent2, but there is no other intent in that branch, so the suffix only makes a reader hunt for one. setContent takes a String named context and assigns it to this.content. In Android code "context" suggests a Context, so the signature is misleading. I will rename these to intent and content. The setter then uses the usual this.content = content form. Both names stay local, so callers are not affected. The same cleanup is probably happening in other classes, for example the AppConfig host constant, and any renamed public constant means its references need a look.

I leave the request code, the flags and the null branch alone. Nothing about how the PendingIntent is built or reused changes. A test only needs to confirm that setContent followed by getContent returns the same string, and that the pending intent still resolves to MessageActivity.